The app's server address is typed out in full inside dozens of request and image URLs across the activities, fragments and utility classes: circle posts, comments, likes, login, token, user info, news and artwork details. Pointing a build at a different server means hunting down every literal by hand, and at least one screen already points at a different host than the rest. All network calls, image loads and video URLs should take their base address from one shared place, so switching servers is a single edit. Each endpoint path should stay exactly as it is now.

Right now PersonalFriendActivity builds every URL from a hardcoded scheme, host and port followed by a path. The post list, comment add and remove, like add and remove, and post remove calls all go through FinalHttp.post with such a literal. The adapter code uses the same literal plus "app/" to build image URLs for ImageLoader. That covers the grid thumbnails, the image list handed to the viewer, the author avatar, and the video preview frame. Uri.parse builds the video playback URI the same way. The same pattern repeats in BaseActivity, LoginActivity, PersonalMessageActivity, AlterPersonalMessageActivity, SendPostMessage, HeadLineFragment, ArtworkDetailActivity and InfoDetailActivity.

The problem is copy-paste rather than any single wrong line. Nothing ties these strings together, so they have already drifted: InfoDetailActivity's detail request targets a different host from everything else. Moving to a staging or production server would mean editing every file and hoping none gets missed.

I want every site to concatenate a shared base, RequestMapDev.SERVER from com.pribetia.network, with the existing path. Each file gets the import. The path portion stays byte-for-byte the same, including the differing "app/" and "yisuo/" prefixes. Those prefixes look like separate server applications, and merging them is a separate decision I don't want to slip in here. I considered a small helper that takes a path and returns a full URL, or a per-class constant. But plain string concatenation with one constant matches how the calls are already written. It also keeps every call site readable and avoids changing the FinalHttp and FinalHttpUtil call shapes. A base that includes only scheme, host and port also keeps the "app/" part visible where image paths are joined.

The main edge case is the slash. Every path I append starts without a leading slash, so SERVER has to end with exactly one trailing slash. I still need to look at its declaration to confirm that, or URLs will come out with "8080app" or a double slash. The image and video code also rewrites backslashes to forward slashes and derives the preview ".jpg" name from the video path. That logic should stay untouched, with only the prefix swapped. Unifying InfoDetailActivity onto the shared base deliberately changes which host it talks to. That one needs an actual request check rather than an assumption that the other host was a mistake.

Beyond the files I'm touching here, other places probably still hold the literal address. I need a project-wide search for the host and port to catch the remaining requests and image URLs. That includes anything built in string resources or adapters elsewhere, and any place that uses the host for purposes other than HTTP calls.

For verification, with SERVER set to the current address, each constructed URL outside InfoDetailActivity should equal the old literal exactly. A small check on a few representative paths would pin that down: one "app/api/..." call, one "yisuo/..." call, and an image path containing backslashes. After that, a smoke run should load the circle list, post and delete a comment, toggle a like, open an image in the viewer, play a video, and log in. Changing SERVER to another value should then move all of those at once.